The EventBus handler in MainActivity that reacts to a SilentAuth event is named homeAllTabNoDataBus. That name says nothing about the event it handles, so readers have to open the method to learn what it does. It should get a name that matches the event, and the comments that mention it should be updated too.

The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a SilentAuth. Its comment says that a value of "1" grays the home tab and the ad dialog, and any other value drops the layer paint to restore color. Its name, homeAllTabNoDataBus, hints at "no data" and a bus, which does not describe that behavior. I'm renaming it onSilentAuth, following the usual on<Event> convention for subscribers. EventBus dispatches by annotation and parameter type, not by method name, so delivery should stay the same.

A comment near the tab setup explains that homeTabView keeps the first view seen for tab 0 so the handler has a home view to gray. That comment names the handler, so it has to change with it. I still need to check for direct calls to the old name elsewhere, and for any keep rules that refer to it. A test only needs to confirm that posting SilentAuth with "1" still grays the home tab.